The browser and search listener classes use lowercase, run-together parameter names such as browserview, searchview and keyevent, plus opaque ones like i and l. The wanted outcome is readable, conventionally cased names that match the fields they set and the Android callback signatures, with no change in behaviour.

In BackKeyListener the constructor takes browserview and assigns it to the field browserView. onKey receives keyevent. It goes back only when the event is ACTION_UP, the key is KEYCODE_BACK, the repeat count is zero, and the page controller's handleBack returns false. The names are legal Java, but they read badly and differ only in case from the field. The same pattern runs through the sibling listeners, threads, handler and JS tasks.

I am renaming the constructor parameter to browserView. Because it now shadows the field, the assignment needs this.browserView, or it would assign the parameter to itself and leave the field null. I am renaming keyevent to event, the usual name in OnKeyListener.onKey, and updating its two uses. The condition stays exactly as it is. Where a field has a different name from the parameter, as with frame or view, no this qualifier is needed. Since these are pure renames, a compile plus a check that back still navigates after a single key-up is enough.